The answer card and trophy display have several user-visible faults. When a student changes an answer, the statistics treat the change as a new submission. The option given up is not taken off its bar, the answered count goes up again, and the student appears twice in the details. If the teacher adds a fifth option before starting, the question sent to students and the published result still carry only the original options. A student given a trophy sees it fly, but their own count in the title bar does not change. All of this should match what actually happened in class.

In AnswerStatisticsView, setStuCommit decides a student's answer by checking which option keys exist in the submission, using options.has from "0" up. The bar totals it caches also add one for every key present. A changed answer arrives with modify set to 1 and a map such as {"2": -1, "0": 1}. Under the current code that is read as answer A, but C also gets +1 instead of −1. answerCount is incremented again as if it were a new student, and a second AnswerDetailsBean for the same peer is appended to detailsBeanList. The cause is that the code treats a key's presence as a vote, when the value is a signed delta.

I want to read the values instead. The recorded answer becomes the first option with optInt greater than zero, and each bar moves by the delta itself. answerCount increments only when modify is 0. Before adding a bean, I remove any earlier bean with the same peer id, so the details list holds one entry per student. A simpler idea would be to ignore modify submissions entirely, but then the bars would stop matching what students actually chose. Applying the deltas keeps them live and correct. One edge case is a change where no option gets a positive value. I'm leaving that alone for now: the answer string would just be empty, the same as before for an empty map.

The fifth-option problem lies in AnswerAdapter.setData, which clears its private list and copies the caller's data into it. Options added or removed through the adapter then live only in that copy. The list the card serialises when the teacher presses start probably never sees them, which is why "options" and the published "result" stay at four entries. I'm making setData keep a reference to the caller's list, so both sides share one list and the final keyword on the field has to go. Copying back on every edit would also work, but it adds a second source of truth for no benefit. Whoever calls setData now shares that list with the adapter, and I still need to check that no caller reuses or clears it for something else.

For trophies, OneToManyActivity.onUserPropertyChanged already starts the fly animation through TkEduGifManager when giftnumber changes. It never touches titleBarView.tvGiftNum, though. I'll return early when giftnumber isn't in the change. When the user is me according to TKUserUtil.isMyself, I'll set the title bar count from TKUserUtil.getGifNumber, and then run the animation as before.

The start-and-end test in AnswerCardTest needs more checks. Before starting, I'll tap tk_item_add and assert the started question has 5 options. After the live answers, B's bar should stay at 2 and A's should be 1. C's bar should be 0, since Bo's change moved his vote from C to A, and the people count should read "3/4". At the end, the last Question seen by the fourth peer should have "E" as its fifth option's answer. The PublishResult should be [1,2,0,0,0], with the trailing zero for E.

I'll also add a separate trophy test. It enters a room as peer 2 and has a teacher peer set giftnumber 1 on "2" for "__all". A hierarchy listener on tk_rel_parent records added children. After idling the main looper for two seconds, txt_gift_num should read "1". Exactly one view, an ImageView, should have been added to the stage, and it should have no parent afterwards. That proves the trophy flew to the count and was cleaned up.